The data binding classes call the ViewDataBinding base with the wrong argument orders. The constructor passes root, field count and component instead of component, root and count, and bind() uses a helper named a. They should match the base class's real signatures so they compile and bind correctly.

Right now the PhoneConfirmDialogBinding constructor calls super(_root, 0, _bindingComponent). The static bind(view, component) returns ViewDataBinding.a(view, 2131558567, component). The base class expects the binding component first, then the root view, then the count of observed local fields. Its static bind helper takes the component, the view and the layout id, in that order. So the current calls use a different parameter order and the unclear method name a. They probably don't match the base class's overloads. I'll switch the constructor to super(_bindingComponent, _root, 0) and call ViewDataBinding.bind(component, view, 2131558567). The layout id and the field count of 0 stay as they are.

Adapting the base class to this ordering would be the wrong fix. The base is shared, and every generated binding is meant to follow its real signature. The same mismatch shows up across many sibling classes: MainTabBinding, DialogBinding2, GuideListBinding with count 1, ChatGuideBinding with 4, ArticleItemBinding2 and others. All of them need the identical reorder, keeping each one's own count and layout id. A good check is to bind a view inflated from this layout and confirm the binding's root view and fields come back populated.